The list adapters extend a home-grown BaseAdapter2 and BaseViewHolder, and these are imported from several different packages (adapter, adapters, app.adapter, app.ui.adapter). Adapters across the app should instead share the standard BaseQuickAdapter library base, so there is one consistent, maintained foundation.

TimeAnalysisLabelAdapter extends BaseAdapter2 raw and imports both BaseAdapter2 and BaseViewHolder from the adapter package. Its constructor only forwards layoutResId and data to super. The activity argument is accepted but not stored in the part I can see. BaseQuickAdapter takes the same (layoutResId, data) constructor shape, so switching the base class and the two imports is enough here. I keep the raw type as it is rather than adding generics. MonthNameAdapter gets BaseQuickAdapter<String, BaseViewHolder> because it was already typed, and this class was not.

This is one file in a sweep covering the patrol, pay, chart, legend and table adapters. Every subclass has to move at the same time, or the mix of base classes will cause confusion. I still need to check that the convert signature and the BaseViewHolder helpers used in the body match the library's API. Afterwards the old BaseAdapter2 classes can probably be deleted. A test should check that the label list still binds each item to its layout the same way as before.